The method `OpenFileHelper` uses to open a local file is called `openFile2`. The "2" suffix is unclear and suggests there is some other variant to pick between. Give it a plain name, `openFile`, so callers and readers know it is the one entry point for opening a local file. Its behaviour stays the same.

Right now `OpenFileHelper.openFile2(File, Context)` is the routine that opens a local file. It first checks that the file exists and shows a toast if it does not. Call sites in this handler use it on two paths. One is after a download completes, where it runs after the media scan. The other is the non-third-party branch before `finish()`. The transfer-list child click listeners and `TransferListFragment` call it too. Keeping the numeric suffix misleads readers, so I'm renaming the method itself rather than adding an `openFile` wrapper that delegates to it, which would leave two names for one behaviour.

The signature and body stay as they are, so only the name changes. In this handler the third-party branch still goes through `setDataBack` and is left alone. I also have to update every caller: the download and upload child click listeners, `TransferListFragment`, and the comment there that mentions `openFile2`. I'll grep the project for any remaining `openFile2` references, including reflection or string use, which probably don't exist. A full compile is the main check. A small test could confirm that `openFile` with a missing file still shows the does-not-exist toast.